Opening a Teradata macro by double-clicking it in the Data Source Explorer gives a routine editor that cannot explain it the way a macro should be explained. It should behave like a macro opened through its own editor input: Explain should run through an EXEC of the macro with the values from its "run" launch configuration. Procedures and functions opened from the explorer should also be named correctly.

Right now the Teradata SQLDevToolsConfiguration overrides the connection, SQL and execution services but leaves getDBHelper alone. So when a catalog routine is opened from the explorer, the inherited DBHelper probably builds a generic ProcIdentifier. That identifier doesn't carry the macro flag that TeradataProcIdentifier has, and the explain path needs that flag to build its "EXEC \"samp\".\"big_orders\"" request. The fix belongs in the configuration itself: return a DBHelper whose getProcIdentifier builds a TeradataProcIdentifier. I'd rather do that than special-case macros in the explain action, because every consumer of the identifier then sees the same thing. The type argument is 1 for a Function and 0 otherwise, which matches the 0 the existing test passes for a macro. The schema name comes from casting to Routine, the name comes from the SQLObject, and the macro flag is set from instanceof Macro.

I assume getProcIdentifier is only ever handed routines, so the cast should hold, but it needs a check. The test has to change. It should double-click samp / Macros / big_orders in the explorer. Then it should assert that the editor input's identifier is a TeradataProcIdentifier and that the document contains the macro's name. Finally it should run Explain and check that the request starts with EXEC, that the status is SUCCEEDED, and that the plan mentions samp.orders.